In a conversation with red packets, a packet bubble can show another packet's state. The chat list recycles rows. When a packet has no cached status, the app asks the server for it. If that reply arrives after the row has been reused for a different packet, it paints the claimed status and opened background onto the wrong packet. Until the reply comes, a reused row also keeps the old packet's look. Each bubble should show only its own packet's state, in both private and group conversations, because a wrong "claimed" label misleads users about money.

Today PrivateRedPacketMessageProvider.bindView, and the matching group bindView in RedPacketMessageProvider, start by hiding tv_bri_mess_status, because the view may come from a recycled row. If the message's extra holds a cached status, the background and label are set from it. Otherwise a request goes out: userPacketById for private packets, packetById for group ones. The subscriber later writes onto the captured holder. Existing comments already admit that the reply can reach a holder that now belongs to another row.

There are two causes. First, while the request is pending, nothing resets bri_bg. A row reused from a grabbed packet keeps showing the opened background for a packet whose state is not yet known. Second, the callback never checks whether the holder still belongs to the message that made the request. A late reply for the first packet therefore writes "claimed" onto the second packet's bubble.

My fix has two parts. I give the ViewHolder a field holding the id of the message it is currently bound to, set at the top of bindView. In the subscriber, I return early when the holder's id no longer matches data.getMessageId(). On the no-cache path, before the request, I set the unopened background by direction: _bg_from_hongbao_im when sending, _bg_from_hongbao_im2 when receiving.

I considered the alternatives the code suggests. Unsubscribing the previous request on rebind would need a Subscription stored per holder and the same bookkeeping. Writing the result only to the extra and asking the list to refresh is heavier and could cause loops. An id check is small, and a dropped reply costs nothing because the newly bound message makes its own request. One edge case is that the same message can be rebound to the same holder, which issues two requests that both apply. That is harmless because both carry the same data.

The group provider needs the same treatment, and I will remove its now-stale comment about writing onto another message's views. The tests in both test classes should do the following:
- Alice sends two packets.
- Bob grabs the first one through the API.
- Call getView for position 0, then pass that view back as convertView for position 1. This models the list handing the grabbed packet's row to the next packet.
- Assert the background right away is _bg_from_hongbao_im2.
- Let pending work settle through Wait.settledAtEnd.
- Assert the status label is GONE and the background is still the unopened one.

That pins down both the pre-reply reset and the dropped stale reply.